The report-details code carries names that say nothing about what they hold. The warn-trend wrapper is called calCurrentCount9, so a reader can't tell it fetches warning trends by time. The date-range code uses names like format1/format2 and datet1/datet2, and in one place datet1 is the end date while elsewhere it is the start. That makes the range and day-count logic easy to misread. I want the names to state their meaning and the request builders tidied, with no change in behaviour, so future edits to the ratio and warn logic are safer.

Today the ViewModel builds each request into a temporary val and then returns it. The custom-period branch parses startTime and endTime into format1 and format2, then computes a truncated whole-day gap as format2.time minus format1.time. The warn group sets request.tag to "warn" and then calls calCurrentCount9, which is only a suspend wrapper around apiChartService.getWarnTrendByTimes. Nothing here is broken. The cost is in reading it: the numeric suffix hides the endpoint, and the activity's datet1/datet2 swap roles between its two functions.

I'll rename the wrapper to calCurrentCountWarnTrend and update its caller here. Other call sites may exist, so I need a project-wide search for calCurrentCount9. The date locals become startDate and endDate, both in this ViewModel and in the activity's two spots, and each subtraction keeps the same operand order. The builders can return the apply expression directly. I'm keeping the existing arithmetic and the "year" timeType untouched rather than also extracting a shared day-difference helper. The ViewModel divides by 1000*3600*24 and the activity by 1000*60*60*24, which are equal, but merging them would widen a pure rename into a logic change.

The risk is only a missed or swapped reference, especially reversing start and end in a subtraction, which would flip the sign of days or of the order check. A test should pin the current behaviour. A custom range whose end is 9 days after its start must still yield a comparison period of 10 days ending the day before the start. A same-day range must still pass the order check, and an end before the start must still be rejected.